LockNewCodeActivity, the screen for requesting a new lock code, is hard to read and maintain. It extends a single-letter base class, builds its date and time dialogs through cryptic short-named types and methods, sets up the action bar through an unnamed accessor, and does its date arithmetic through an unclear helper. This makes the dialog and time-window logic hard to review or change safely. The code should use the standard, readable support-library and date-utility APIs, with identical behaviour: the same dialogs, the same buttons and listeners, the same action bar setup, and the same code start and end times.

Right now the activity extends a class named `o`. Its dialogs are built with `n.a_2`, and they are configured through one-letter methods such as `b(...)`, `a(...)`, `c()` and `a().show()`. The action bar is reached through `h()`, which is followed by `d(true)` and `c(int)`. Date handling goes through `a_2.g(date, 5)` and `a_2.c(date, 0)`, imported from a package whose meaning is unclear. Nothing here is broken at runtime, but every reader has to work out what each letter does before judging whether the repeating-window logic or the dialog wiring is right. I want the file to state its intent in the names of the APIs it calls.

The renaming is risky because the same letter means different things depending on its arguments. On the builder, `b(View)` sets the dialog's view, while `b("OK", listener)` adds the positive button. In other activities `b(int)` is the title and `c(int, listener)` is the positive button. `a(int, listener)` is always the negative button, `a()` creates the dialog and `c()` shows it. So I have to map each call by its signature, not by its letter. The date picker becomes `setView`, `setNegativeButton` with cancel, `setPositiveButton("OK", DatePickerConfirmListener)` and `show()`. The time picker keeps its `create().show()` form, so its behaviour stays visibly the same, and `NewCodeCancelListener` stays on the negative button.

On the action bar, `h()` becomes `getSupportActionBar()`. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `c(R.string.lock_new_code_title)` becomes `setTitle`. The base class becomes `AppCompatActivity` and the builder becomes `AlertDialog.Builder`, both from `android.support.v7.app`. I am not changing the underlying classes, only the names the code uses for them, so I don't expect any change in behaviour.

For the dates, `a_2.g(date, 5)` becomes `DateUtils.truncate(date, 5)` from commons-lang3. Field 5 is day-of-month, so the repeating branch still cuts `startTime` and `endTime` down to the start of their day before building the calendars. `a_2.c(date, 0)` becomes `DateUtils.addMilliseconds(date, 0)`, which returns a new `Date` equal to the input. `setFromTime` and `setToTime` therefore still receive copies, not the mutable fields themselves. That matters, because those fields are changed later by the pickers. I keep the raw calendar field numbers such as 5, 2 and 12 as they are. Turning them into constants would be a separate readability change, and mixing it in would make this change harder to check as behaviour-neutral.

Other activities use the same patterns and should get the same treatment in the same pass. That includes the detail screens, the live-grid editor and the cloud file player, where `getAdapter().c()` becomes `notifyDataSetChanged()` and `a(decoration)` becomes `addItemDecoration`. I still need to check that commons-lang3 is actually on the build classpath under the `org.apache.commons.lang3.time` package, and that no remaining file imports the old short names.

Tests should pin down the behaviour that must not change. With repeating enabled, submitting a code should produce times truncated to the day in the repeating calculation. The non-repeating request should carry from and to times equal to `startTime` and `endTime` but not the same instances. Both picker dialogs should show a positive "OK" button and a cancel button with the expected listeners. The action bar should show the up arrow and the lock new code title.